Across the client, the same concept goes by several names. The error-wrapping helper appears as ErrorWrapper in some classes and ErrorReporter in others, and "Session" is used both for per-player slot records and for the live game-server link. SessionManager should use the unified, descriptive names so the code reads consistently.

Right now SessionManager routes its caught RuntimeExceptions through ErrorWrapper.wrap, with a context string built from strings[...] and the call's arguments. Its static pending field is typed Session. Other classes do the same wrapping through ErrorReporter. Session is also the small record with slotId, ownerId and worldId that the packet helpers take, so reusing that name for a connection-like field is confusing. The rest of the codebase is moving to ExceptionWrapper for wrapping and ServerConnection for the game link, and SessionManager has to follow or it will stop compiling. That means switching both wrap calls and retyping pending to ServerConnection. The message strings and the arguments stay exactly as they are.

The field's behaviour does not change. pending is only nulled here. I still need to check that nothing elsewhere assigns a Session to pending. A test should pin down that SessionManager.dispatch still queues an EventDispatcher whose id, mouseX, mouseY, code, flags, settings and leftClick match the arguments.